The listener delegate for the native loader still calls session methods under names the session classes no longer use, and it schedules ad destruction through an unclear helper with an unexplained trailing argument. The delegate should forward each event to the session's current methods and destroy the ad on the main thread through standard coroutine calls. That keeps it building and makes the destroy path readable.

For kind 0, `ListenerDelegate` casts `target` to `NativeAdLoader` and forwards events to it. `onRevenue` calls `handleBidResult`. The ready path calls `handleReady` and then launches `DestroyAdCoroutine` through `se.e_2.c(se.e1_2.n, xe.t_2.a, ..., 2)`. The loaded path calls `handleLoaded` and, only when `adEvent.adType == 11`, `applyPrice(event.priceMillis)`. The session side now uses `onBid`, `reportClose`, `onFinish` and `updatePrice` with `AdPriceInfo.price`, so I switch these calls over. I keep the order: the session call first, destruction scheduled after, so the loader still holds its ad at that point. The type-11 gate stays, and the default branches stay as they are. The comment that still names `handleReady` needs a look.

`DestroyAdCoroutine` now extends `SuspendLambda`, so I launch it with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. Going by the comment, the opaque arguments were a global scope and the main dispatcher, and the trailing 2 was probably a default mask. Passing `CoroutineStart.DEFAULT` explicitly avoids depending on that mask. Each `invoke` builds a new instance bound to the same loader, so a second launch would call `destroy` twice. This path must launch once per ready event.

A test should check three things for kind 0. A bid reaches `onBid`. The ready path runs the session call and then exactly one `destroy` on Main. `updatePrice` receives `event.price` only when the ad type is 11.